The broker repeats the same literal strings in several places: the permission-script placeholder, the bootstrap-script placeholder, the config system property name and the checksum header name. If one copy is edited and another is missed, substitution or lookup quietly stops working. Each value should be defined once and shared by every place that uses it.

The Windows default PermissionAction in SupportedResourceTypes has an execEnv that embeds the literal "<TALDENEX_PERMISSION_SCRIPT>". ActionCommandRetriever later replaces that same literal with the script path. The two copies have to match exactly, and nothing enforces that. If they drift, PowerShell would receive the raw placeholder in place of a file. CommandExecutor does the same with the bootstrap placeholder. PermissionScriptRetriever hard-codes the "x-amz-meta-sha512" header, and SpringContextConfig hard-codes "taldenex.broker.config".

I'll add PERMISSION_SCRIPT_PLACEHOLDER, BOOTSTRAP_SCRIPT_PLACEHOLDER, COMMAND_SCRIPT_CHECKSUM_HEADER and BROKER_CONFIG_PROPERTY_KEY to Constants, which already holds DEFAULT_BROKER_CONFIG, and point every use at them. In SupportedResourceTypes I'll build the execEnv by concatenating the placeholder inside the escaped quotes. That keeps quoting around paths with spaces. The values stay the same, so existing configs that write the placeholder by hand keep working. A test should resolve the default Windows action through ActionCommandRetriever and expect exactly powershell.exe -File "<path>".